The click listener for selecting media in the media adapter runs its null checks through pu3.f and pu3.e. These names are unclear and do not say what they check. Other listeners and observers use Intrinsics with unclear single-letter methods. The null checks should read plainly as parameter and expression-value checks, and they should look the same across these listeners and observers, so the code is easier to follow and maintain.

In MediaSelectClickListener.onClick, the adapter and the holder are checked with pu3.f, labelled "this$0" and "$holder". The overlay view fetched from holder.binding is checked with pu3.e before it goes to fadeOutView. From how they are used, f seems to be the parameter check and e the expression-value check, but nothing in the names says so. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the import. The labels stay the same, and so does the rest of the listener: the showCounter branch, addMediaAndNotify, and the visibility and alpha changes.

I'm not introducing a local helper, because the Intrinsics methods are already available and say what they do. The same mapping applies to the sibling listeners and observers, both those still calling pu3 and those calling Intrinsics.f or Intrinsics.e. They all need the import and the renamed calls. I should search the project for any remaining pu3 uses. A test should confirm that a click still updates and fades the overlay, and that a null holder still fails with "$holder" in the message.